The share dialogs, adapters and other dialogs call the utilcode helpers through a class named `v` (and `u` in one place) with a method named `a`. It is unclear what these calls do. Callers should use the library's named size and screen helpers, so the dp-to-pixel conversions read clearly and keep working with the library.

In ActionShareUnderDialog, setData builds the QR code bitmap with ZxingUtils.createQRCode and passes v.a(100) as the size. Judging from the other call sites, such as corner radii of 4 or 8, a fixed 240 list height, and a comment that subtracts 40 from the screen width, v.a is a dp-to-pixel conversion. The name alone does not say that. SizeUtils.dp2px(100) expresses the same intent and is the library's public API. I am not adding a local helper or wrapper, because every caller already imports com.blankj.utilcode.util directly, and switching to the named class is the smallest change.

The same rename has to happen across every file that imports v or u, including the other share dialog, the adapters and AlertDialog. In the asset image adapter, u.c() becomes ScreenUtils.getScreenWidth(). A comment in AlertDialog still mentions v.a, and that needs a look. A build check should confirm that no import of com.blankj.utilcode.util.v or u remains. A check on a device should confirm that the QR code is still 100dp in pixels.